Several profile and couple-house use case classes store their lazily created view models in fields with names like viewModel$delegate, mViewModel$delegate or _viewModel$delegate. One supplier lambda has a field called $viewModelStoreOwner. These names read oddly and differ from class to class. They should become plain, consistent names so the code is easier to read and search.

In CpHouseUseCase, the constructor builds a Lazy from a ViewModelInitializer and stores it in viewModel$delegate. The getViewModel accessor reads it through getValue and casts the result to CpHouseViewModel. The dollar-sign name is unclear and clashes with Java naming habits. The sibling use cases are also inconsistent: they use an m prefix, an underscore prefix, or neither. I am choosing one pattern everywhere, the view model's name plus a Lazy suffix, such as viewModelLazy, houseViewModelLazy and praiseViewModelLazy. In ViewModelSupplier I am dropping the dollar sign from the captured owner field.

This is a rename only. The lazy initialization, the construction order in each constructor, and the getter names (getViewModel, getMViewModel and the others) stay the same, so callers are not affected. The fields are private, but ViewModelSupplier's field is package-visible, so anything else that uses these names through reflection or from the same package probably still needs a look. No behavior changes, so the existing tests should pass unchanged. The main check is that it compiles.